The test comments for the vid station tests point at section and item codes such as "§E", "E5", "E9" and "E13". Those codes come from a numbering scheme that is not part of the code, so a reader can't tell what they mean. The comments should say plainly what each test step checks, so the tests can be read on their own.

The class Javadoc of VidStationMoreTest opens with "§E:". Inline comments tag steps with "E13:", "E5 on a shared vid station:" and "E9:". Each tag is followed by a description that already says what is being exercised: opening the details of a vid station from the "All" list, the web service refusing an add on a view-only share, and a video that arrived with the shared station staying after a delete attempt. The labels add nothing a reader can check against the code. They also tie the tests to a numbering that may drift. So I will drop the prefixes and keep the descriptive text. Where the label stood in for the subject, as in "E5 on a shared vid station", I will spell the subject out as "adding to a shared vid station". Otherwise the comment would lose its meaning.

This touches comments only. The assertions, the clicks on R.id.buttonAddToCanas and R.id.ll_delete, and the expected alert and toast strings all stay as they are, so behaviour and test outcomes should not move. Other test classes probably use the same lettered tags, so they need a look and the same treatment, to keep the style consistent across the suite. No new test is needed, since nothing the tests pin down is changing.